The particle-position code in the ceramic lever and in the grass seeds item is cluttered with explicit (double) casts on integer block coordinates and direction steps. Java already widens these, because each one is added to or multiplied by a double literal. The casts make long lines harder to read and review. They should go, and particle positions and velocities must stay exactly the same.

In CeramicLeverBlock, x, y and z are each built from an integer block coordinate of pos, plus 0.5, plus 0.1 times a step of facingOpposite, plus 0.2 times a step of connectedOpposite. Every int term is cast to double first. The casts do nothing. Addition is left to right, and the first operation is pos coordinate plus 0.5, so the coordinate is promoted right there. Each step sits in a product with 0.1 or 0.2, which promotes it too. Removing the casts therefore gives the same values bit for bit. The comment's worked example, (10.6, 64.3, 10.5) at (10,64,10), stays valid.

The same cleanup fits GrassSeedsItem. There each coordinate is first combined with 0.2 or with a float draw times 0.5 or 1.4. For y, the float draw times 0.5 is already a double, so coordinate plus it is double too, and the cast changes nothing. That loses no precision at large coordinates, so y stays in double just like x and z. Any test should compare computed particle coordinates before and after at a few known positions, including large coordinates for the grass seeds case.